The main tab screen no longer fits the rest of the app. It still uses the old cache, scheduler, notification-check and callback helpers that the other screens and the message presenter have moved away from. It also cannot be opened through the router the way the login and profile screens are, at "/ezdx/MainActivity". It can show only the contact and match tabs, so the club, discover and me tabs cannot be switched to. MainActivity should build against the current helpers, keep its startup behaviour, be reachable at that route, and show all five tabs.

Today MainActivity's onCreate does several things. It checks the "isAllowPush" preference through GlobalCache and tests notification permission with NotificationChecker. It initialises UMConfigure using BaseApplication.appContext. It loads messages through a MessagePresenter, or when no "lastGetMsgTime" is stored it fetches the full list. It fetches gift data, passing the cached GiftInfo version, and it posts an online ping. The three network calls subscribe on i8.a_2.b, which is unclear, and observe on MainScheduler.mainThread(). The cache reads, logging and callback types all come from helpers that the neighbouring classes no longer use. MessagePresenter, for example, now reads PrefCache and gets its context from BaseApplication.context.

The most concrete fault is the message-sync branch. It casts presenter.msgRepo to MsgRepoImpl. MessagePresenter, however, builds its repository as an EmptyPresenterStub, so that cast would fail with ClassCastException whenever lastGetMsgTime is empty. I am changing the cast to EmptyPresenterStub so it matches what the constructor actually stores. In the same way, the gift path builds a GiftRepoDelegate around giftSession and casts giftSession.giftView to SessionPresenter. I still need to check that GiftSession really stores a SessionPresenter there, or that cast will fail the same way.

For the other dependencies I am moving to the names the other classes already use. Cache reads go through PrefCache.get. The log call becomes addMapEntry, matching PersonAct, which probably inherits it from NoticeActivity. The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), as in the presenter, LoginAct and PersonAct. Using the standard AndroidX and RxJava calls directly is clearer than keeping small wrapper classes with unclear names. It also means a reader does not have to trace what i8.a_2.b actually is. ClickGuard, EmptyChecks and MsgCountMgr move to the util package. The control flow stays as it is: the same preference keys, the same fallback to ver 0 when no GiftInfo is cached, the same observers, and the same rule that initSdks only runs in that branch when notifications are already enabled.

I am registering the screen with the ARouter @Route annotation at "/ezdx/MainActivity", in the same "/ezdx/" style as LoginAct and PersonSpaceAct. Callers that navigate to the main screen by path probably need this. I should look for existing intent-based launches of MainActivity and decide whether to move them to the route. The ARouter annotation processor also has to be set up for this module.

The screen switches tabs by adding a fragment to R.id.framePage the first time it is needed, then hiding the others and showing it. Only contact and match have show methods today, so I am adding the same pattern for ClubFragment, DiscoverFragment and MeFragment. Each one creates its fragment lazily, calls hideFragments, shows it and commits. hideFragments presumably already hides all five fields, and that needs checking, because otherwise a fragment added earlier would stay visible underneath. The bottom navigation listener probably needs to call these new methods, and that wiring needs a look.

A test should pin down a few cases. With an empty "lastGetMsgTime", the full-sync branch must run without a ClassCastException. With a cached GiftInfo, its giftVer must be the version sent. Selecting each tab must leave exactly one fragment visible, and returning to a tab must not add its fragment a second time. Routing to "/ezdx/MainActivity" must resolve to this activity. With push unset and notifications disabled, the dialog must still appear.